Card settings should reliably refresh after the card-settings refresh signal arrives. Today the delayed reload gets its coroutine scope from an unclear helper in an unrelated UI-unit package. It should run in the view model's own lifecycle scope, so its lifetime is obvious and tied to the view model.

PageRefreshObserver checks the incoming bundle for the boolean "card_settings_page_refresh". When it is true, it launches a coroutine through CoroutineUtils.launch that waits 2000 ms and then calls viewModel.loadCardSettings(). The scope comes from A.K(viewModel), imported from androidx.compose.ui.unit. That name says nothing about what scope it returns or how long it lives, and a UI-unit package is an odd place to get a coroutine scope. The intent is clearly the view model's scope, so I am using viewModel.viewModelScope from androidx.lifecycle directly. Keeping CoroutineUtils.launch keeps the call shape the same.

The same A.K(viewModel) pattern, and in one fragment v.E(viewLifecycleOwner), appears at many call sites across the app. I am replacing all of them with viewModelScope or lifecycleScope and swapping the imports, so the unclear helpers are no longer used. A test should pin down three things. A true flag triggers loadCardSettings only after the 2000 ms delay. A false or missing flag triggers nothing. Clearing the view model before the delay ends cancels the reload.